Refreshing a play-off group in ActionRunnable2 no longer matches the project's current naming. The view pulled from the holder's group views is cast to PlayOffGroupView, which is not the holder type those entries now use. The refresh should use the current holder type so it builds and runs again, in step with the other renames in this sweep.

At the moment, ActionRunnable2 fetches an entry from layoutHolder.groupViews using a key of the form "Tour" + tour number + "Group" + group number, such as "Tour2Group1". It casts the entry to PlayOffGroupView and reads its adapter into a PlayOffGroup local, so players can still be compared with the previous group after the adapter is replaced. The same sweep renames other things elsewhere: preferences becomes prefs, getCareerInfo becomes getClientState, and setVisible and setText get new names. The cast here has to move to the holder type now in use, CareerLevelListHolder. I will only change the cast and leave the key format and the rest of the block as they are.

I am not retyping the map. That would mean touching every place that fills or reads groupViews, which is wider than this sweep needs. Before making the change I still need to confirm that CareerLevelListHolder has an adapter field of type PlayOffGroup, because the next line depends on it. I should also search for other casts of groupViews entries that still name the old type. A test should check that refreshing an existing tour and group key finds the holder, keeps the previous group, and swaps in the new adapter.